The feed list adapter breaks on posts that are not images, asides or videos. A post with a null format crashes the bind. Any other format falls through with no section set up, so a recycled row keeps showing the previous post's content. Rows also keep stale text when a post has no text, a video post without a URL crashes when its player is tapped, and the thumbnail is squashed when the height is unknown. Calling stopVideo twice can also hit a null player. The wanted outcome is that every post binds cleanly and shows the right section, with its own title and excerpt for article-style posts.

Right now getView picks a section with info.format.equals("image"), then "aside", then "video". The comment even says the format must be non-null. A post parsed without a format key leaves format null, and the first equals call throws. A non-null format that matches none of the three hits no branch at all. Nothing sets visibility and no text is bound, so a recycled convertView shows whatever the last post put there. That is the real problem with recycling. Each branch has to set every section it touches, and there has to be a branch for everything else.

My fix is to flip the comparisons to "image".equals(info.format), and the same for the other two. Null then simply fails to match. After that I add a final else that hides img_view, aside_view and video_view, shows text_view, and binds tv_text_title to info.title and tv_text_content to info.excerpt. I could guard with an explicit null check and skip the row, but a blank row is worse than showing the article text we have. Treating "anything else" as the text layout also covers formats the server may add later.

The same recycling issue shows up inside each branch. Title, aside content and video title are set only when info.text is non-empty, so an empty list leaves the old row's text in place. Each one needs an else that sets "" instead.

There are a few video edge cases. video_height stays 0 when there is no video URL, and override(400, 0) is a bad size request for Glide. I pass Target.SIZE_ORIGINAL when the height is not positive, so the thumbnail loads at its own height. The click listener calls info.video_url.get(0) with no check, and the comment admits it. I guard it on size() > 0 so a URL-less video post just toggles and plays nothing. stopVideo checks map_video.size() > 0 and then gets playPosition, which is null if a different key is present or the entry was already removed. Checking containsKey(playPosition) means only the player under playPosition is released, and a second call does nothing.

This depends on the player side behaving. stop/reset must clear contentPath so a released player reads as empty. The recovery and loop paths need to re-set the source from a copy, because reset empties it. Those changes belong to MediaPlayerView. The AllInfo parser also needs to leave format null when the key is missing instead of throwing. I should confirm both, and I should check that text_view, tv_text_title and tv_text_content exist in the holder and row layout, and that info.excerpt is populated.

The tests should bind an image row, set its post's format to null, rebind into the same view, and assert that only the text section is visible with title and excerpt shown. They should call stopVideo twice and check that the last player's content path is empty. They should clear video_url on a video post, click its player, and assert nothing was loaded. Parsing a post without a format should keep its text and leave format null.